The helper classes around ChooseLockPattern, this listener among them, keep the owning activity in a field named `pattern`. In this listener that clashes with the `pattern` parameter of onPatternDetected, and the saved value is called `savedPassword`. The code is hard to read. The fields and locals should be named for what they hold, with no change in behaviour.

SavedPatternCheckListener stores the ChooseLockPattern instance in a field called `pattern`. In onPatternDetected the method parameter is also called `pattern`, so the code reaches the activity through `this.pattern` and the drawn cells through the bare `pattern`. The method reads the stored value from PatternStorage.getSavedPattern into a local named `savedPassword`. If that value is null or differs from LockPatternView.patternToString of the drawn list, the header shows locker_pattern_header_wrong_to_draw. Otherwise, when `mode == 2`, it starts CommonSecurityAndPrivacyPrefActivity and finishes. The only thing wrong is naming: one identifier means two things, and the local says password when it holds a pattern.

I am renaming the field and constructor parameter to `activity` and the local to `savedPattern`. The other listener, span and runnable classes that hold ChooseLockPattern get the same field rename, so all the helpers read alike. I am not renaming the method parameter instead, because it already names what it holds. The null check, the comparison and the mode-2 branch stay as they are. Because this is a pure rename, the existing checks should still hold: a mismatch or a missing saved pattern sets the wrong-pattern header, and a match in mode 2 opens the preferences screen and finishes. Callers that reach the field by name will need a look.